Logging out from the settings screen leaves the "mine" tab looking as if the user is still signed in. The user's details stay there until something else refreshes the tab. The tab should switch to the logged-out view as soon as logout finishes, whether or not the server logout call succeeds, so users can see they are really signed out.

LogoutCallback runs the same cleanup in onError and onResponse. It removes the cookie, logs the chat client out, hides the text_backlogon row, calls MineFragment.instance.refreshData(), shows the logout toast, then calls SettingsStore.getInstance().clearSession() and finishes the activity. So the fragment refreshes while the stored session still holds the old user. refreshData probably reads login state and user fields from SettingsStore, which means it redraws the signed-in user. The session is cleared right after, but nothing refreshes the fragment again.

The smallest fix is to clear the session before calling refreshData in both callbacks, leaving the toast and finish() where they are. I could add a second refresh after clearing, or make the fragment reload itself on resume. Both add work and leave the misleading order in place. Ordering the steps so state changes before the view reads it is the straightforward rule. Both methods have to change together, because the error path must end the local session exactly like the success path. The class comment lists the steps in order, so it needs the new order too. A test should trigger logout through both the success and the error path and check two things: the session is already cleared when refreshData runs, and the mine fragment then shows the logged-out state.